Several fragments built on the shared rows base class fail to compile or override it cleanly. Their list-row factories return null, and they take the header as a SimpleHeaderItem. Their rocket-action handlers receive events that are never null. The base contract should match what the subclasses actually do, and redundant null handling should go away.

In BaseRowsFragment, the abstract list-row factory takes a nullable SimpleHeaderItem and promises a non-null ListRow. OnboardingFragment doesn't build list rows at all and returns null. It also still declares its header parameter as the leanback HeaderItem. That means its override doesn't match the abstract signature. I'll make the base return type ListRow? so returning null is a legal answer. In OnboardingFragment I'll switch the parameter to SimpleHeaderItem and add that import. Making every subclass invent a dummy row isn't an option.

onRocketAction is the opposite case. It is declared with a nullable RowRocketEvent, but BasePagesFragment just force-unwraps it with !! before calling the presenter. I'll make the parameter non-null in the base class, then drop the ? in BasePagesFragment, BundlesFragment and OnboardingFragment, and remove the !!. The callers that dispatch these events still need a look, to confirm they never pass null. Code that calls the list-row factory also has to handle a null result now. I'm not aware of tests here; the build itself is what catches a missed override.